The drawer subtitle text gets its bold weight through `r_2.b.b()` from `b3`, an opaque helper whose meaning isn't clear from the call. Readers have to go look it up. The subtitle should state its bold weight in plain Compose terms, keeping the same look and making the code easier to follow.

`DrawerSubtitle` renders a Text with `XDThemeValues` colour and body typography. It sets `fontWeight` by calling `r_2.b.b()`. That name tells a reader nothing, and the `b3` import is the only reason the file depends on that package. The obvious intent is bold, so I'll pass `FontWeight.Bold` directly and swap the import for `androidx.compose.ui.text.font.FontWeight`. I'm not moving the weight into the typography style, because `XDThemeValues.typography.body` is shared and other callers probably expect its normal weight.

I still need to confirm that `r_2.b.b()` really yields bold and not some other weight; if it doesn't, the subtitle's appearance would change. `DeliveryDateInfo` uses the same call and gets the same replacement. After that I'll check whether anything else still imports `r_2`. A preview or screenshot test of `DrawerSubtitle` should pin the subtitle rendering bold with the same colour and padding as before.